The explore and search tabs do not load their pages from the server. The explore screen should open the explore page named by the foundation home document, on the remote config's default tab when one is set. Search should open the search home document's page. Both tab screens need to work when shown in a plain host activity.

Today ExploreViewModel is built from a ProductRepositoryHolder and a WebViewPresenterParams. ExploreFragment calls handleDefaultTabUrl on it, but nothing in this class defines that method. I plan to make the first dependency a ResolveUrlUseCase and pass the screen, a WebViewHost, to RecipePresenter. handleDefaultTabUrl will read "featureToggleDefaultTabExplore" from the feature toggle repository, taking only the first value and defaulting to an empty string. It then resolves the "foundation:explore-mobile" link, adding initialActiveTab only when the tab is non-empty, so an unset toggle adds no empty query parameter. The result goes through applySchedulers, and success and error are routed to ExploreLoadCallback with different codes. The subscription is held in disposables3. SearchUrlPresenter gets the same treatment with "search:home".

ExploreFragment moves to RecipePresenter, getPresenter, getWebView and onPause. ExploreView becomes a WebViewHost. The Koin wiring probably needs a look. A test should pin down that a "categories" toggle yields the explore URL with initialActiveTab=categories and a hidden error view.